The wallpaper service tests fake the wallpaper window with a surface that does not behave like the real one. On a device, the window surface is a fixed-size buffer queue that a consumer drains. The current fake can hide drawing and playback problems that only show up on hardware. I want the tests to draw onto a surface that behaves like the real window. The charging scenario should also follow what a user does: the wallpaper is already on screen when the charger is plugged in, and the charging animation should start and produce frames then.

Right now the `Halter` test holder wraps a `Surface` built on a `SurfaceTexture(0)`. That is a texture consumer with no real buffer size. It does not behave like the window surface a live wallpaper draws into. The service's rendering path probably needs a surface with real dimensions and a proper buffer queue. So a test that passes against the texture-backed surface does not prove much about the device. I will back the holder with an `ImageReader` at 1080 by 2280, RGBA_8888, with two buffers, and hand out its surface. That gives a bounded queue with a concrete size, which is closer to the wallpaper window than a GL texture.

A plain `Surface` the test creates itself would not help, because it still needs some consumer behind it. The `ImageReader` supplies that consumer. Because the reader owns the surface, cleanup in both tests changes from releasing the surface to closing the reader. Otherwise the buffer queue stays open after the test.

In the charging test I move `onVisibilityChanged(true)` ahead of the battery change and the `ACTION_POWER_CONNECTED` broadcast. That matches what a user does: the wallpaper is already visible when the charger goes in. The engine changes alongside this probably tie starting playback to visibility, but I still need to confirm that in the service code. The test should pin down three things. After the broadcast and an idle main looper, `playingKey` names the charging clip `zalnevex_laden`. Frames then actually arrive, checked by the frame counter climbing past 3 * 4. After `onSurfaceDestroyed` and `onDestroy`, `playingKey` is cleared. The sensor test keeps checking that the listener is removed when the wallpaper is hidden.